The ads campaign screen has several small correctness problems. Unticking countries in the target-country dialog and then pressing Cancel still changes the saved selection. Pressing Apply with nothing ticked shows a warning but leaves the empty selection in place. The chosen end date can fall before the start date and the form still accepts it. Date text can come out in non-Latin digits on some device locales. While a submission is in progress, the targeting radio buttons and the country picker stay usable, so the user can change targeting mid-request. All of these should behave predictably.

The multi-choice dialog in showTargetCountryDialog is handed selectedCountryFlags directly, and its click listener writes each toggle straight into that array. Cancel therefore discards nothing, because every tick has already been committed. The Apply handler calls rebuildSelectedCountries and shows a toast if selectedCountryNames ends up empty, but the flags are already overwritten by then, so the empty selection sticks. I'll give the dialog a clone of the flags to edit. On Apply I'll first keep a copy of the currently applied flags, then copy the pending values into selectedCountryFlags and rebuild. If the result is empty, I'll restore the saved copy and rebuild again before showing the toast.

I copy into the existing array with System.arraycopy rather than reassigning the field. Other code probably holds or reads that same array, and this keeps the reference stable. I restore instead of just blocking Apply because rebuildSelectedCountries derives the names from the flags, so the flags have to reflect the pending choice before I can tell whether it is empty.

For the dates, the picker formats with String.format without a locale. On locales such as Bengali this can produce native digits, which would break parsing and comparison later. Passing Locale.US fixes that, and it also makes the yyyy-MM-dd strings compare correctly as plain text. That lets the submit validation add a simple endDate.compareTo(startDate) < 0 check that sets an error on etEndDate, placed right after the empty check. I'm assuming startDate has already been validated as non-empty above that point. That needs a quick look, and so does whether dates can be typed in by hand.

In the loading-state toggle I'll disable radioWorldwide, radioSelectedCountries and radioTargetFirstGlobal along with the other controls. btnSelectTargetCountries should only come back when loading ends and worldwide is not selected, so that its normal dependence on the radio choice survives.

Tests should check that Cancel leaves the flags unchanged, and that an empty Apply restores the previous selection and shows the toast. They should check that an end date earlier than the start date is rejected while the same day is allowed. They should also check that formatted dates stay ASCII under a Bengali default locale.